The load-more callback interface in StickyManager has methods named onFinish2 and onError2. The names say nothing about what finished or failed, and they read like leftovers next to the request callbacks' own onFinish and onError. Give the two callbacks descriptive names that make clear they report a finished or failed load-more for a category.

LoadMoreListener declares onFinish2(int catIndex) and onError2(). loadMoreWithLimit calls them in three places. When hasMore[catIndex] is false, it posts onFinish2 through the handler, so the caller always hears back asynchronously. Inside the request callback, onError calls onError2, and onFinish calls onFinish2. That last spot is where the confusion is worst: an onFinish override calls onFinish2, so the two layers are easy to mix up. I'm renaming them to onLoadMoreFinished and onLoadMoreFailed. Adding new methods and deprecating the old ones would leave two names for the same event, so a plain rename is cleaner. The catIndex parameter and the posting behavior stay exactly as they are. I'll also update the comment that mentions the old name.

This is a public interface, so every implementer of LoadMoreListener elsewhere in the project probably overrides onFinish2/onError2, and those overrides need renaming too. Even without @Override they would not compile until renamed, so I need to check each one. Tests should confirm that the exhausted path still delivers onLoadMoreFinished through the handler, and that errors reach onLoadMoreFailed.